In the member centre, a shipper can apply for a loan rating, but nothing guarantees the apply button only works once. After a successful application the button should become unusable, and it should stay so when the member centre is reopened. This prevents duplicate applications.

The member centre has a loanRatingApply button. The requirement is single submission. After a successful apply, the app shows the "申请成功" toast and the user record's ratingApplyState becomes "1". From then on the button must be disabled, both in the activity that is already open and in a freshly opened MemberCenterActivity, which has to read the state from the user data. Whether the current code disables the button, or reads ratingApplyState when the screen loads, still needs a look in the activity. The fake server's handling of the apply request also needs checking so it actually stores the state.

I want one test in MemberCenterTest to cover all of this. It should check that the button starts enabled for SHIPPER, click it and await the toast. Then it should assert the button is disabled, that user(SHIPPER) holds ratingApplyState "1", and that a newly opened centre also shows it disabled. Checking the reopened screen separately matters because disabling only the live view would not cover the persisted state.